The request-parameter map in utils is called HashMapNonNull, and that name reads awkwardly, like an implementation detail. It appears in nearly every contract that builds API calls. The class should get a clearer, conventional name, used consistently across the client, with request behaviour left exactly as it is.

In ChangeAccountContract, login starts its stream with Observable.just(new HashMapNonNull()). Inside concatMap it fills the map with the hex-encoded credentials and passes it to the repository. The same pattern shows up in RequestDetailsContract, RequestRefundContract, AllReviewsContract, ExchangeContract, PostContract and other contracts. What I want is a pure rename to NullSafeMap in com.mivara.client.utils. I'm not adding a wrapper or keeping a deprecated alias, because one name is cleaner than two. So I change the import and the constructor call in each file and leave the lambda bodies alone.

Lambda parameters such as hmnn and hashMapNonNull still echo the old name. Renaming them is optional and would only make the change bigger, so I'm leaving them. The DataRepository methods that take the map probably declare its type too, and those need a look so everything still compiles. No behaviour should change. The compile and the existing request tests, if there are any, should confirm that the same keys still reach the repository.